The cancellation screen drives its loading view with bare numbers such as 1 and 4. Readers have to know what those numbers mean, and the calls break silently if the state values ever change. The state calls should read as named states and mean exactly what they do today.

In CancellationActivity, showEmptyView, showErrorView and showSuccessView all call mLoadView.setState(4) and then hide the view, while showLoadingView makes the view visible and calls setState(1). The integers probably match states defined on LoadBaseView, which seems to expose named constants such as LOADING and SUCCESS. I should confirm that LoadBaseView.LOADING equals 1 and LoadBaseView.SUCCESS equals 4, so that swapping them in changes nothing.

I'll reference the class constants rather than add local copies in the activity, because duplicating them would just move the magic numbers somewhere else. Empty and error currently use the success state and hide the view. I'll keep that exactly as it is, since this is a readability cleanup and not a behaviour change. Whether those two paths should show empty or error states instead is a separate question. No other call sites in this file need updating. Any test only needs to check that each callback still leaves the view in the same state and visibility as before.